In ArtworkOptions, the boolean parameter of skipMemoryCache and withSkipMemoryCache is named isCacheable. That name implies the opposite of what the flag does, since true means skip the memory cache. Callers reading the signature can pass the wrong value. The parameter name should describe skipping.

Right now the skipMemoryCache override in ArtworkOptions hands its argument to withSkipMemoryCache, which casts the result of super.skipMemoryCache. Both methods call the boolean isCacheable. Glide's RequestOptions.skipMemoryCache treats true as "do not use the memory cache," so a value named isCacheable reads backwards. Someone trying to keep artwork cacheable could pass true and turn the cache off. The behaviour is correct and only the name is misleading. I'm renaming the parameter to skip in both methods so it matches Glide's meaning.

I'm not inverting the flag, because that would break existing callers that already pass the correct value. This is a parameter rename and binary compatible, so the signatures and return types stay the same. Call sites still deserve a look in case someone passed a value based on the old name's meaning. No test should detect any behavioural change. If there is a test, it should confirm that withSkipMemoryCache(true) sets the skip-memory-cache flag on the returned options.